The GDT native reward ad class no longer fits the shared reward-video base class and its sibling adapters. Its overrides and helper calls still use an older set of names for readiness, bid win and loss reporting, resume, ad info, showing and style binding. So it no longer lines up with the base contract that the other GDT adapters (interstitial and native) now follow. The class should compile against the current base API and behave like its siblings. Loading, bidding notifications, resume and showing should keep working the same way under the shared lifecycle names.

Right now GdtNativeAd2 overrides canShowAd, notifyLoss, notifyWin, resume, getJsonData, onActivityAttached and a bindStyle that takes and returns BaseAdStyle. Inside, it calls resetAdState, notifyError and attachView. It reads getConfig().getSourceId(), and it keeps the wrapped native ad in adWrapper, which gets a listener through addListener. The sibling adapters GdtInterstitialAd, GdtInterstitialAd2 and GdtNativeAd have moved to one shared vocabulary: isReady, onBidFailure, onBidSuccess, showAd, getAdInfo, clearBid and handleBidError, with getAdSource().getName() used in the interstitial adapters' loss log. With @Override on every one of these methods, this class probably fails to compile against the current RewardVideoAdBase, or at best its overrides never get called.

The cause is simple. The base class contract was renamed, and this adapter was not brought along. I'm fixing it by adopting the base names directly. A compatibility shim that forwards the old names would leave two vocabularies around, and the siblings clearly aren't doing that. So canShowAd becomes isReady, and notifyLoss and notifyWin become onBidFailure and onBidSuccess. resume becomes onResume and calls super.onResume. getJsonData becomes getAdInfo, and onActivityAttached becomes showAd. bindStyle keeps its name but now takes and returns BannerAdHost. It still checks for NativeAdStyle29 and calls applyAppInfo.

The inherited members move with it. The field adWrapper becomes adData, and the wrapper's listener is attached through setInteractionListener, not addListener. The GdtNativeAd3 wrapper is built from posId and getPlacementId() instead of adCodeId and getConfig().getSourceId(), with placementId and listener still passed through. I need to check that GdtNativeAd3's constructor really expects those in that order; two placement-like arguments side by side are easy to swap. NativeUnifiedAD is now built with context instead of appId, in both the tokenless and cachedToken branches. That matches how the SDK is probably constructed elsewhere now, but the field name should be checked. After the listener is set, showAd calls notifyAdShow, where it used to call attachView.

On the load path I want to keep the control flow the same. On a non-empty result the code takes the first item, sets the bid price from getECPM and getECPMLevel, applies the map config, builds the wrapper, sets adLoaded and calls listener.onAdLoaded. With no ads it only calls clearBid and fires no error. The error callback still reports the notice first and logs. Then it calls clearBid and hands the code-plus-message string to handleBidError. The order matters here: the bid state should be cleared before the failure goes upstream. The null guards on nativeAdData in the bid and resume methods, and on adData in showAd, also stay.

Other files also change. The base class, GdtNativeAd3 (for setInteractionListener), CompositeAdListener and the BannerAdHost type all have to match. Any callers that still invoke the old names on this class need a look, since they would stop compiling or silently miss the new overrides.

A test should pin down several things. The class compiles with every @Override matching the base. An empty load result calls clearBid and not onAdLoaded. A load error calls clearBid and then handleBidError. onBidFailure forwards winPrice, 1 and reason to sendLossNotification. onBidSuccess sends replaceCount in the win notification. onResume resumes the native data after super. showAd installs the interaction listener and then calls notifyAdShow. bindStyle applies app info only for NativeAdStyle29.